Callables and composable lambdas across the app return the unit value from several differently named classes: UnitValue, base.Unit, core.Unit, q3.Unit and others. Code that compares or relies on the return value can see mismatched instances. Every one of them should return the single shared unit value, q3.z_2.a.

Right now ClearReadingEventsCall runs its cleared statement inside a transaction on the DAO's database. It releases the acquired SqliteStatement in the outer finally and then returns UnitValue.INSTANCE from app.lang. Sibling classes such as UpdateArticleFlagCall, SaveAction, DeleteFontAction and the various compose lambdas each return their own Unit type's INSTANCE. So "unit" is not one identity across the codebase, and callers expecting the shared unit object could be handed a different one. The fix is to return q3.z_2.a everywhere and drop the now-unused UnitValue import. I refer to it by its fully qualified name instead of importing it, matching the other files. The name is unclear but it is the shared singleton.

The header comment also needs to name the new return value. The transaction and the release-in-finally behaviour stay as they are. The remaining references to the old Unit classes probably still need a look, to see whether they can go. A test should check that call() returns the same instance as q3.z_2.a, and that the statement is released even when the transaction throws.